Error codes such as 702001001 are written out as bare integers throughout the MMI test code, including the two early-return paths in MmiSensorManager's multi-sensor error lookup. Nobody can tell what they mean, and nobody can change them safely in one place. Each code should be referenced by a meaningful name so its intent is clear and it stays consistent across files.

In getMultiSensorErrorInfo, MmiSensorManager returns a Pair of 702001001 and an empty string when the sensor list is empty, and again when a sensor in the list is null. The comment there already calls it a fixed code with no errorPre. The same number is the generic software-failure code used by the camera bases, charge tests, BaseActivity and the sensor tests, and MmiQrCode compares against it to leave it out of the QR error list. Because the literal is copied everywhere, a typo or an update in one spot would quietly break that comparison. I want every use to refer to one named constant, FAIL_BY_SOFTWARE_ERROR in MmiErrorCode. I prefer that to a local static in MmiSensorManager, since a local copy would just repeat the duplication file by file.

The value must stay exactly 702001001, so the returned Pair, including its empty message, and the QR filter behave the same. The other call sites need the same swap, and their feature-specific codes, such as the ECG, PPG, color and PDC codes, get named constants as well. A check should pin the constant's value and confirm that both null paths still return it.